The invite tests make the CAN_INVITE preference true by writing it directly, and that hides whether sign-in really delivers the permission. They should get it the way the app does, from the portal's hello after sign-in, so a broken path makes them fail.

In SendInviteTaskTest's setup, right after PortalDevice.signIn("111111"), the test calls PreferenceService(context).setBoolean("CAN_INVITE", true). The comment calls this "what the portal's hello gives". RosterRequesterTest does the same after signIn("333333"). Because the flag is set by hand, the code that reads the hello response and stores the account settings is never exercised. A regression there would leave both tests green.

I'll make setup run HelloTask(null, false).execute() and then wait with PortalDevice.awaitOnMain until PreferenceService shows CAN_INVITE as true. The work is probably asynchronous, so the wait matters, and reading the flag right away would race. This assumes the fake portal's hello includes CAN_INVITE for these users, which I still need to check. In RosterRequesterTest I'll drop the manual setBoolean and its now-unused PreferenceService import. Whether sign-in already triggers hello there still needs a look. The tests should pin that the invite UI depends on the stored setting the hello brings.